MainActivity is hard to read because of bare numeric literals and meaningless parameter names. The drawer is opened with a raw number, the activity-result check compares against a plain 0, and the page-change listener uses names like i, v and i1. I want these replaced with self-describing names so the intent is clear at a glance, with no change in behaviour.

Right now both the menu button and the menu icon call drawerLayout.openDrawer(5). The 5 is the value of Gravity.RIGHT, so I can use the named constant and import android.view.Gravity. I'm keeping RIGHT and not switching to END, because END is a different numeric value that resolves by layout direction. In a right-to-left UI that could change which drawer the call targets. The current behaviour is to open the right-edge drawer, and that must not move. The same applies in onActivityResult: resultCode == 0 is the check for RESULT_CANCELED, so using the Activity constant keeps the early return and the "cancle" log exactly as they are.

The ViewPager.OnPageChangeListener overrides in this file take state, position, positionOffset and positionOffsetPixels, the same names as the interface, instead of i, v and i1. Renaming parameters in empty method bodies is purely cosmetic. I'm applying the same renames to the listener and tab-inflation code in Video_Hobby so the naming matches. No automated test is really needed. A manual check should confirm that both menu controls still open the same drawer and that cancelling a launched activity still returns early.